The chat screen test signs in through a shortcut, so it never checks that a user who logs in the normal way can actually chat. It also does not check that the first message row shows its avatar. Both gaps matter because broken session data or missing avatars would go unnoticed. The test should sign in as a real user would and confirm the avatar appears.

Right now `setUp` starts the fake server with `Apps.start()` and then calls the shared `login("3")` helper. That helper probably sets up the session directly and skips `LoginActivity`, so the chat test never uses what the real login stores. Chat relies on that stored state, for example to tell which messages are the user's own and probably which avatar to show. I will open `LoginActivity` and type the phone and password into `id_username` and `id_password`. The account has to map to user "3" on the server, since the test later asserts a message `from` "3". Then I click `btn_login` and wait on `isFinishing` so the session is in place before any test body runs. The static import of `login` then becomes unused, so it goes.

In the send test, once the list reaches three items and row 0 is view type 0, I will check that row's `id_avatar`. Image loading is asynchronous, so I wait for a non-null drawable rather than asserting right away. That row's view holder should already be bound because I have waited for the item count first. The message-text, stored-message and message-count assertions are left as they are.